Right now, when one of the list setters such as setJobInfoList or setMatchingRecordList can't serialize its list to XML, it swallows the error and stores an empty string. That looks exactly like an empty list. Callers can't tell a real failure from "no items". The setters already declare BadDMSXMLException, so they should raise it when serialization fails.

At present setJobInfoList and setMatchingRecordList catch BadDMSXMLException around the serializer call and set xmlString to null. The null check then stores "" in JobInfosAsString or MathchingRecordsAsString. The comment admits that a failure reads the same as an empty list. Both methods already declare throws BadDMSXMLException, so the simplest fix is to rethrow inside the catch. I'd rather do that than add a sentinel value or a status field, because the declared exception is the contract callers already see. The same pattern appears in the other list setters (job IDs, messages, profiles, providers), so I'm making the same change there too.

After this change the null branch can probably still run only if the serializer returns null. I'm leaving that branch alone. I'm rewording the comment to say that failures go to the caller. Callers that relied on quietly getting "" will probably need a look. A test should check that a serializer failure throws BadDMSXMLException. It should also check that an empty list still produces the normal serialized output and doesn't throw.